When a document is opened for random access, its contents are read from the input stream with one read call. Streams often hand back data in pieces, so only the first part of the document may be copied and the rest comes back as zeros. The input stream is also never closed, whether the copy succeeds or fails part way, so handles leak on every call. The whole document should be copied, up to its recorded size, no matter how the stream splits the data. The input stream should always be closed when the method finishes, even if something fails.

Right now `openRandomAccess` opens the document stream and looks the entry up again to get its size. It allocates a byte array of that size and calls `openStream.read(bytes, 0, BUFFER_SIZE)` once, ignoring the return value. It then writes the array to the temporary file's storage. The contract of `InputStream.read` allows it to return fewer bytes than asked for. So a document that arrives in chunks is silently cut short, and its tail is written as zeros. Separately, `openStream` is never closed on any path. That includes the normal return and any exception from `getEntry`, the `TemporaryFile` constructor, `substring(1)` on an empty name, or the write.

I'll fix the read with a loop. It keeps a running total and calls `read` into the remaining part of the buffer until the buffer is full or `read` returns zero or less. This keeps the existing behaviour when the stream ends before the recorded size: the unfilled tail stays zero, and the full `bytes` array is still written. It just stops losing data that was actually available. I considered a helper that throws on a short stream, but that changes what callers see for short documents, and I only want to fix the partial read. If the size is zero, the loop doesn't run. For the leak, I'll wrap everything after `openStream` is obtained in try/finally and close the stream in the finally block. That covers both the return and every exception path, and needs no change to callers.

A test should feed a stream that returns only a few bytes per call and check that the resulting `ValueStream` holds the complete document. Another should check that the input stream is closed after a normal call and also when a later step throws, for example when the entry lookup fails.